The rebuilt video list screens need more from the shared media player controller than it offers today. When a user renames or deletes videos, a background play queue that already holds them goes stale: old titles stay, deleted entries can still play, and the current position can point at the wrong item. The lists also cannot remember which video was last played from them, cannot tell whether the player is idle, and cannot stop background audio or record the floating player's state. The controller should cover all of this so the lists and the play queue stay in step.

Right now the controller is a singleton built through getInstance in its companion. It holds a playlist with an index, a playState and a background-play switch, and getCurrentVideo gives the item at the current position. That covers playback. The reworked list screens also edit the library, though, and every rename or delete has to reach the queue the background player is using, or the queue dialog and the mini bar show and play entries that no longer exist. The list code probably reaches the controller under more than one name, so I want a plain get on the companion and a small DatabaseProvider object whose getInstance returns the same singleton. That way every call site shares one instance and no second controller appears.

For renames I walk the playlist and set the title on any non-null entry whose id matches, and I keep updateTitle as a second name for the same call. I match on id rather than object identity because the lists hand over their own VideoItem copies. For deletes I first note the current video, collect the removed ids into a set, and drop those entries plus any null slots from the playlist. If the current video survives, I look it up again by id, because its position can move. If it was removed, or there was no current video, the index becomes -1, which the lists read as "nothing current".

The last-played marker goes into playbackDataStore as a long under last_play_video_id, or under last_play_encrypted_video_id for encrypted videos, so the two lists stay apart. getLastPlayedId is a suspend call that reads the first emitted preferences and returns -1 when nothing has been stored. The write happens inside runBlocking, so it blocks the thread that calls it. I need to check which thread the lists call it from.

The rest is small: isIdle reports a playState of 0, currentItem wraps getCurrentVideo, setFlag and setVisible store the floating player's state, and stopService stops AudioPlayService through the application context. Tests should check that removing the current video leaves the index at -1. They should check that removing another video keeps the current one current at its new position, and that nulls are dropped. A rename should change only the matching ids. Finally, the stored id should read back, and -1 should come back when no id is stored.